The live wallpaper's wobble is too jumpy. A gentle tilt of the phone, well below what should count as a shake, still sets the ellipse wobbling. It should stay still until the movement passes the jitter threshold. Separately, when a ripple heads across the ellipse, the room it has to travel is sometimes measured to the wrong point. For a drop just off centre heading outward, the result is the short distance back to the centre rather than the distance to the edge, so motion is cut short. Both need fixing, with tests that pin the behaviour down.

In MoveLogic's accumulate, xLength is increased by xStep unconditionally. Then, if the absolute value of xLength is still within jitterThreshold, xStep is added again. So x readings are counted twice below the threshold, and the threshold never filters anything out: any tilt grows xLength. The fix is to drop the unconditional add, so x accumulates only through the guarded branch, the way the threshold intends. The y and z handling is probably meant to follow the same guarded pattern, and I'll check that it does.

In GeometryUtils, the branch that picks the intersection root creates p1 and p2 as two separate Positions. Only one of them receives the root that lies ahead along theta, and the other keeps its default coordinates. Whichever one is used afterwards can therefore be a blank point, which I think sits at the origin. That would explain a distance to the centre instead of to the edge. Making p2 the same object as p1 means the root written ahead along theta is the one that gets measured. That is smaller than reworking the root selection, and the comment there should say plainly that the two are one point.

Changing accumulate probably shifts when the 1000 ms window opens. In the existing tilt test, I expect a second at-rest reading is now what opens the window, so that test needs one more accelerate(0, 0) before the tilt, plus a comment explaining why. That test should still see the ellipse move and then return to centre.

I want two new tests. The first goes through the engine with a Robolectric accelerometer. It gives two rest readings, then 1 m/s² on x, which is under the 1.8 that the test treats as a shake. It holds that past the window with a sleep, sends a further reading, and runs 2000 frames. Across all of them the ellipse's largest off-centre value must stay at zero, within 1e-6. The second is a direct geometry check. An EllipseBounds set with setBounds(2, 2, 0, 0) is expected to be a circle of radius 1 at the origin. From a Position at x = 0.1 heading at theta 0, getMinDistance must return 0.9, the edge ahead, not 0.1, the centre behind. The case sits at theta 0, the start of the range the root-choosing condition covers, so it exercises that branch directly.